In GameRankFragment, the top-three rank header's visibility is set with bare integers (8 and 0). A reader can't tell what those numbers mean without checking the Android constants. This belongs to a wider cleanup of magic numbers in the UI code. The header should read with named visibility values and behave exactly as before.

In processTopThreeItems, the header is hidden and the number column turned off when the data is null, has no list, or the list has fewer than 3 entries. In that case it calls setVisibility(8) on rankHeader's root. Otherwise it turns numbering on and calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It is purely a readability fix. Using GONE rather than INVISIBLE matters: the header should take no space when it is hidden, and keeping the same constant preserves that.

Other screens get the same treatment. MainActivity's layout params use MATCH_PARENT/WRAP_CONTENT, and HomeFragment2 uses WRAP_CONTENT and Color.WHITE. This file probably already imports android.view.View, but I should confirm that. No new test is needed: the header should stay hidden below three items and visible at three or more.